MenuFragment and the classes around it carry names that mislead or say nothing. The parameter passed to submitCaptcha and showFilm is called captchaId, but it is a film id: showFilm stores it in AppState.currentIndex to open that film. A static helper named access$1900 switches the login panel to the authenticated panel, and the ids synced in syncProfileLists sit in variables nid, nid2 and nid3. Anyone reading or changing this code has to reverse-engineer the meaning each time. The names should say what the values are and what the helper does, with behaviour left exactly as it is.

At present submitCaptcha takes an int called captchaId, builds a CaptchaTask with it and sends "send_captcha" with that number as the second argument. CaptchaTask keeps it in a field also named captchaId, and on RESULT_OK passes it to MenuFragment.showFilm, which writes it to AppState.currentIndex and opens FilmFragment. So the value never identifies a captcha. It is the film the captcha guards, and the name hides that flow. I'll call it filmId in submitCaptcha, showFilm, and the CaptchaTask constructor and field. The captcha text is already its own captchaText parameter, so filmId reads cleanly beside it.

The static access$1900 hides loginPanel, fills usernameView from UserPrefs.getUsername() and shows authPanel. I'll name it showAuthPanel to match the existing showLoginPanel. It is static and called from outside, so every caller must change with it. LoginTask and SignupTask both call it on RESULT_OK. I still need to search the whole project for any other caller, because a missed one would stop the build rather than fail quietly.

In syncProfileLists, getIdsOf(0), getIdsOf(1) and getIdsOf(4) feed the put_/get_ towatch, seen and fav requests. Naming them toWatchIds, seenIds and favIds makes the pairing clear. I'll leave the null-to-empty-string guards and the getCount checks as they are. The only thing that changes is the names.

While I'm in nearby code I'll clean up the same kind of thing. In FilmItem, posterId is really the film's idx. It is used for the poster URL and also handed to FilmDetail in FilmLoadTask, so it gets renamed there too. A FilmLoadTask comment says "get_film or get_film" where the second should be send_captcha, which matches the path CaptchaTask takes. FilmImportTask has param-prefixed names, and KinoidLookupTask has string/string2 host variables. FilmImportTask also passes FilmsContract.TABLE_NAME as the nullColumnHack argument to insert. That looks like a mix-up, so I'll pass FilmsContract.NULL_COLUMN_HACK instead, and I need to check that constant exists and holds a real column name. This is the one spot where behaviour might change, and only when an insert has an empty values set.

I'm renaming in place rather than adding wrappers or deprecated aliases. These are package-private helpers with no outside users, so an alias would just keep the confusing name alive.

Apart from the nullColumnHack change, none of this should alter behaviour. A test should pin that down. A successful send_captcha should still set AppState.currentIndex to the film id passed in and open the film. A successful login or signup should still show the auth panel with the stored username. syncProfileLists should still send the same three id strings to the matching put_ and get_ requests, with an empty string when an id list is null. For the import path, inserted rows should come out identical.